When a geofence alert covers places from more than one downloaded guide, the list that opens from the alert shows only the places of the guide the user is currently working with. Places from the other guide are silently dropped, even though they did trigger the alert. The alert list should include every active, non-hidden place that was entered, whatever guide it belongs to. A traveller holding several guides should never get an alert whose list leaves out places they actually walked into.

Today `Poi.queryGeofenced`, and the query that picks places to watch, both filter with `SHOWN`. That condition requires a POI to be active and not hidden. It also requires the POI to have no city or to belong to a city of the current guide (`GuideCache.CURRENT`). That last clause fits the browse lists, but alerts are not about the current guide. A geofence for a Duhok place crossed while the Erbil guide is current gets a position and is counted in the notification, yet the list the notification opens leaves it out. I am splitting `SHOWN` into an `ACTIVE` part, meaning active and not hidden, plus the city clause. The geofence queries use `ACTIVE` alone, and `SHOWN` keeps its current meaning for everything else.

To pin this down I want a test in `GuideDownloadTest`, where two guides are really held. It should enter a place of each guide, take the shared notification (id 900011), and open its content intent. The resulting activity should list both "Erbil Citadel" and "Duhok Dam". That test needs the geofence-event builder that today is private to `GeofenceAlertTest`, so I am moving it into `Screens` as a static `enter`.

While moving it, I am also changing how it delivers the event. The old helper built `GeofenceReceiver` directly and called `onHandleIntent`, which skips the app's own service start. The new one starts the service with an explicit component intent and then calls `runServices`. That matches how `Screens` already drives other services, and it lets the UI settle afterwards. Because `runServices` can throw, callers now declare `throws Exception`. `GeofenceAlertTest` switches to `Screens.enter` and drops its Geofence, SafeParcel and Robolectric imports. Its single-place and several-place assertions should still pass unchanged.